ProfileDetailInteractor takes an untyped `Provider<*>` as its last constructor argument, so it is unclear what it depends on. Dagger hands it a raw provider instead of an instance. The dependency should be the concrete app-rating collaborator, so it can be used directly and wired correctly.

Right now ProfileDetailInteractor receives a profile-detail repo, an ItsAMatchRepo, an EventTracker and a bare `Provider<*>`. In the generated ProfileDetailInteractor_Factory the matching field is a raw `Provider`, and `get()` passes that provider straight into the constructor without ever calling `.get()` on it. Nothing in the type says what the interactor actually needs, and the graph never resolves it. I'm replacing it with a real `AppRatingManager` parameter. That gives the factory a typed `Provider<AppRatingManager>`, which it resolves with `.get()` just like the other arguments.

I could keep a typed `Provider<AppRatingManager>` for lazy lookup, but nothing here calls for laziness, and the neighbouring arguments are injected directly. The same cleanup is happening across several classes, including SwitcherTracker, PlansRepository and MeetsViewModel. The factory has to change with the class, and call sites of `create` probably need a look. A test should check that the factory builds the interactor with the resolved AppRatingManager instance.